The audio focus handler compares focus changes against bare numbers such as -3, -2, -1 and 1. It needs a comment to explain what each number means, and that comment can drift from the code. The same kind of literal appears where the service checks the focus request result and where the activity opens its settings preferences. The goal is code that reads as the platform meanings, with no change in behaviour.

Right now onAudioFocusChange in AudioFocusListener branches through nested inequality checks on -3, -2, -1 and 1. The comment above them spells out that these are the AudioManager focus codes: duck to 0.3 volume, pause on transient loss, pause and abandon on permanent loss, resume on gain, and ignore anything else. The values are correct. The problem is that a reader must trust the comment, which is why it exists at all. I'll swap each literal for the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Then I'll trim the comment to the behaviour only. I'm keeping the nested-if structure rather than rewriting it as a switch, so the control flow and the early return for unknown codes stay exactly as they are. I'll also rename the duck-branch local player2 to player, because the suffix is unclear.

The same cleanup fits in two other places. In MusicPlayerService, the request result is compared with 1, and that should become AUDIOFOCUS_REQUEST_GRANTED. In MainActivity, getSharedPreferences receives 0, and that should become MODE_PRIVATE. Since these constants hold the same values, the compiled behaviour should not change. A test should confirm that each focus code still triggers its action, including that other codes do nothing.